TutorialScreen still refers to the old atlas region type, AtlasEntry. The rest of the codebase now works with AtlasRegion, for example the context's getResource lookup, so the tutorial screen no longer lines up. The screen should use the same region type everywhere so that arrow drawables keep building.

In TutorialScreen, createArrow declares a local region of type AtlasEntry and imports com.quaderio.AtlasEntry. For the HINT arrow type, it looks up a region named "arrowHint" plus the direction name in ui.atlas. Elsewhere, atlas lookups now return AtlasRegion. The app context's getResource returns AtlasRegion instead of AtlasRegionRef, and AnimatedMoji already works with AtlasRegion from TextureAtlasAsset.findRegion. Once those other files move, a variable typed AtlasEntry probably no longer accepts the lookup result. I would rather use the shared type directly than add a conversion or keep a second type alive.

The fix is to swap the import and the local's type to com.quaderio.AtlasRegion. The switch logic stays as it is. I still need to check that the rest of createArrow, beyond the lines I'm editing, only calls methods AtlasRegion also has, such as wrapping it in AtlasRegionDrawable. I also need to check that nothing else in the project still imports AtlasEntry. A test should build each Direction's arrow for each arrow type and assert that a non-null Drawable comes back without errors.